The category assignment code casts `element` to `ModelElement` when adding it to `changedElements`, even though the loop variable is already declared as `ModelElement`. These redundant casts add noise and trigger compiler or IDE warnings. Remove them without changing behavior.

Each of the three loops in CategoryAssignmentCommand walks a copied list of a category's references, typed as ModelElement. Each loop sets the legend through a LegendHolder cast and, inside an `instanceof ModelElement` check, adds `(ModelElement) element` to `changedElements`. The variable is already a ModelElement, so that cast does nothing and only draws warnings. I am dropping the casts and keeping everything else as it is. That includes the `instanceof` check, which is now trivially true for any non-null element, the LegendHolder casts, and the raw-list double cast on `getReferences()`. Removing or reworking those would change more than warning cleanup, so I leave them for a separate look. ElementCategoryCommand gets the same treatment where `target` and `element` are cast to ModelElement, which I take to mean `target` is typed as ModelElement there.

Behavior should not change. The same elements reach `changedElements` in the same order, and the legend updates happen as before. Existing tests covering category clear, assign and move should pass unchanged. A useful check is that `changedElements` holds exactly the category's former references after each operation. A clean compile with the casts gone confirms the types line up.